Analytics calls are spread over three entry points for the same job. The search home screen goes through `Main.trackEvent`, other screens use `EventTracker.trackEvent`, and the home main fragment uses `EventTracker.onEvent`. All of them take the same context, goods id, anchor id, label name, content and key arguments. Please settle on one tracking entry point across the app, so event logging is easy to find, call consistently and maintain, and no screen keeps using an outdated route.

The search home fragment logs a "搜索内容" event with the query and the key "search_content" in three spots: the search button click, the IME action handler, and the history/hot-word path that checks `mSelectPosition`. Each spot calls `Main.trackEvent` with the same six-argument shape that other screens pass to `EventTracker.trackEvent` or `EventTracker.onEvent`. The trouble is only the naming; the arguments are already the same. I will point every caller at a single `EventTracker.track`. That means swapping the `unnamed.Main` import here for `unnamed.EventTracker` and keeping the arguments, and their order, exactly as they are, so the logged label and key do not change.

I prefer this over keeping aliases for the old names, because aliases would let the inconsistency grow back. The other callers must change at the same time: RemindFragment, RemindAnchorFragment, SearchAnchorFragment, LiveCartFragment, HostISLiveFragment, HostAllGoodsFragment, PremiereNoticeActivity and HomeMainFragment. Otherwise the build breaks once the old names are gone. I still need to look at whether `Main` is imported here for anything else before I drop that import. The validation in front of each call stays as it is: the length check with its toast, and the early return (or `return false` in the editor listener). So tracking still fires only for accepted queries. A test should check that a valid search records one event with label "搜索内容", the query text and key "search_content". A rejected short query should record nothing.